ConnectionFinder's findConnection is hard to read and review. Its parameters are named i, i2, i3, z and z2, its locals carry names like routeSelection2, routeSelection4, connection4, connection5 and z3, and several expressions are wrapped in casts that hide what types are involved. Anyone debugging connection reuse, route exhaustion or the pooling race has to decode this first. The method and its surroundings should read naturally, with names that say what each value is and no needless casts or imports. Behaviour must stay exactly as it is: same exceptions, same messages, same pooling and cancellation order.

findConnection loops while the call is not canceled. It first tries the call's existing connection. Otherwise it picks a route: the saved one, the next route in the current group, or a fresh group from a lazily built RouteSelector. It then builds a Connection, publishes it as connectionToCancel while connect runs, and checks the pool again. If another call pooled a match in the meantime, it keeps the route in nextConnection and closes the new socket. If not, it adds the connection to the pool, schedules cleanup and acquires it, all under the connection's lock. Finally it checks health and throws "exhausted all routes" when nothing is left. None of that needs to change. The problem is purely how it reads.

The parameters are only described by the doc comment: the first four go to connect and the last to isHealthy. Matching them to connect's signature gives connectTimeout, readTimeout, writeTimeout and connectionRetryEnabled, with doExtensiveChecks for isHealthy. The locals get similar treatment: selection for the freshly chosen group, newConnection for the one being built, pooled for the one another call placed first, and routesLeft for the flag that decides exhaustion. These names come from what the values do, so the inline comments stay accurate without edits.

In the branch that continues the current group, the code copies this.currentRouteGroup into routeSelection4 even though a local routeSelection probably already holds that value from the branch condition. I'll use that local directly rather than re-reading the field. I need to confirm that the local really is what the condition tested and that nothing reassigns currentRouteGroup in between. Otherwise the change would alter which group gets advanced.

The casts on routes.get, pool.connections, cleanupQueue and cleanupTask add noise. Dropping them depends on the declared types. The routes list needs to be generic over Route. connections needs an add that fits, with no ConcurrentLinkedQueue-specific behaviour relied on. cleanupQueue and cleanupTask need to already be TaskQueue and QueuedTask. I'll check those declarations. If they hold, the ConcurrentLinkedQueue import becomes unused and goes too. The ArrayList and NoSuchElementException imports still look used, though that is worth a glance.

One scoping risk matters here. The health-failure block declares routeSelection and routeSelector as new locals. Java rejects a local that shadows another local in an enclosing scope. This is fine only if the earlier routeSelection and routeSelector live inside the found block, which is a sibling scope, and not at loop-body level. The compiler will tell me, but I want to know before choosing the names. Nothing outside this method should be affected, since only local and parameter names change. Call sites pass arguments by position.

Tests should pin behaviour rather than names. An empty route selection still raises NoSuchElementException. When the pool gains a match during connect, the new socket is closed, the route is saved for the next pass, and the pooled connection is returned. A fresh connection ends up in the pool and acquired by the call. connectionToCancel is cleared even when connect throws. An unhealthy connection with no saved route, a spent group and a spent selector yields the IOException "exhausted all routes". Cancellation before or after route selection still stops the loop.